The base dialog binds its content container to an `R.id.content` taken from the AppsFlyer SDK package, not from the app's own resources. This creates a dependency on a third-party library's resource IDs. The dialog should find its content frame by the app's own ID.

In `BaseDialog_ViewBinding`, every view lookup uses the app's own `R`, except one. `contentContainer` is looked up with `com.appsflyer.R.id.content`. With merged resources the integer probably matches today, so the dialog still works. The problem is the coupling: if the AppsFlyer dependency is removed or upgraded, or stops declaring `content`, this binding fails to compile or points at the wrong ID. It also reads as though the layout belongs to AppsFlyer.

The fix is to use `R.id.content`, like the lines around it, instead of adding an import or alias. I still need to confirm that the dialog layout actually declares `@+id/content` on the FrameLayout. I should also check for other stray `com.appsflyer.R` references, which other files may hold. A test should inflate the dialog and confirm `contentContainer` is non-null and is a FrameLayout.